The code is full of bare magic numbers. Localised strings are looked up by raw indices such as Text.getText(4), Text.getText(5) and Text.getText(1). File modes are passed as a literal 0, and timer values and file names are written inline. This makes the code hard to read and easy to break when the string table or a setting changes. Each of these values should be referred to by a meaningful name, with no change in behaviour.

In the Forms class, the multi-select field builds a button whose label comes from Text.getText(4). The selection dialog it opens gets its title from Text.getText(5). Nothing at the call site says what those indices mean, so anyone reading or reordering the text table has to cross-reference by hand. The file download does the same thing with openFileOutput(path, 0): a comment has to explain that 0 is Context.MODE_PRIVATE. Elsewhere the same pattern shows up as Text.getText(1), the "last_form.txt" literal and the 3-second and 1000 ms timer values. I'm replacing all of these with named constants held in Text and Settings.

For this file, that means naming the multi-select input label and dialog title in Text. It also means importing android.content.Context and passing Context.MODE_PRIVATE directly, which makes the explanatory comment mostly redundant, so I'm shortening it to the note that an existing file is replaced. The new Text constants must keep exactly the old index values, 4 and 5, or the button and dialog will show the wrong strings. That should be checked when the constants are defined. A test, or at least a manual check, should confirm that the button label and dialog title are unchanged. It should also confirm that a downloaded file still overwrites an older one of the same name.